When the image viewer is opened from a deep link whose image no longer exists, it has no picture to show. Tapping the Text button should then tell the user there is no image, not fail or stay silent. The test suite should guard this case.

The existing test covers the Text button on a real image that has no recognisable text, where the viewer toasts viewer_no_text. Nothing pins down what happens when ImageViewerActivity starts with a "path" extra for a file that is gone and ImageHolder has no items. In that state the viewer's list is empty, so the OCR handler probably has no current image to work on. I still need to check that the click handler guards against an empty list and shows viewer_no_image rather than indexing into nothing.

I'm extending the same test instead of adding a new one, because it already has the Robolectric and ShadowToast setup. I clear ImageHolder.INSTANCE.items, build the activity with the intent carrying "/gone.png", and wait until counterText has some text. That wait tells me the viewer has finished loading before I click. Then I tap ocrButton and assert that the latest toast equals the viewer_no_image string exactly. That pins the message, not just the absence of a crash.